On page 0 of the photo bundle screen, when no cart item is selected, the code that clears the placeholder's parent background passes a bare literal zero as the colour. That hides the intent. The background should read plainly as cleared to transparent, with no change in behaviour.

In the page-0 branch, when selectedCartItem is null, the code resets the placeholder's parent LinearLayout. It calls setBackgroundColor(0), sets the add_photo drawable, hides hover_text and empties its text. Zero is fully transparent ARGB, so the screen already looks right, but a reader has to know that to see why the background disappears. I want the constant to say it. Color.TRANSPARENT has the same value as zero, so rendering does not change. A drawable or a theme colour would be the wrong choice here because the goal is simply no background.

The file probably needs an import for android.graphics.Color, which I still need to check. The other setBackgroundColor calls, including the ones for the populated-item case, are worth a look for the same bare literal. A test only needs to confirm the parent background is still transparent when no item is selected.